The promo products adapter has no usable constructor that takes everything it needs: context, tracker, product list, source, list type, promo index and link. That means no caller or test can build one directly. Make it constructible with those values so promo rows can be created and unit-tested.

The adapter already declares fields for context, tracker, inflater, products, source, listType, promoIndex and link. The label-building code depends on source, promoIndex and listType, but there is no constructor that sets these fields together. I'll add a single constructor that takes all seven values in a fixed order and derives the inflater from the context with LayoutInflater.from. That way onCreateViewHolder has an inflater ready and callers can't forget to supply one. I prefer this to setters because every field is needed before the first bind. Callers should probably be checked to make sure they pass arguments in this order.

Edge cases: the tracker and link may be null in tests, and construction shouldn't touch them. A Robolectric test should pin down three things. Two products should give an item count of three, with the trailing "more" cell at position 2 and view type 1. Binding position 1 should show the second product's storeName.